The test helpers across the app's test classes use one-letter parameter names such as `c`, and several test comments carry "Job:" or "Job 2:" prefixes. Both make the tests harder to read. The names should say what the parameters are, and the comments should describe behaviour without the labels.

In HomeActivityTest, `bg` takes a `Callable<T> c` and submits it to a new single-thread executor, blocking on `get()`. `waitFor` takes a `BooleanSupplier c` and checks it up to 100 times, idling the main looper and sleeping 50 ms between tries, then asserts it. The same `c` means a background task in one helper and a polled condition in the other, which reads poorly. I rename the parameters to `task` and `condition`. Behaviour does not change, and I leave the loop bounds and sleep alone.

The `bg` helper is copied into FloatingWindowTest, CaptureTest and BackupTest, so I rename it there too for consistency. In those files I also drop the "Job:" and "Job 2:" comment prefixes. BackupTest's `a`/`b`/`c` locals become `first`/`second`/`third`, and I rename the entry titles to match. I need to check that no assertion depends on the old titles. No new test is needed; the existing suites passing unchanged is the check.